The notification-to-watch code holds its coroutine job under an unclear type, l0_2, and cancels it through an unreadable c(null) call. Anyone reading or changing these classes cannot tell what kind of job it is or what the calls do. The job should be typed and used as a standard kotlinx coroutines job, so the lifecycle handling is clear.

WearNodeLoader stores the job it is handed as a field typed l0_2, imported from Ee. It carries that field into a new instance in create() and reads it at the top of invokeSuspend. WearNotificationSender does the same and passes the job on to ResultCallback. ResultCallback then calls E_2.i(scope, null) and job.c(null) in both branches of its switch. Judging by that usage, the value is a coroutine Job and c(null) is cancellation. So I will type the field, the constructor parameter and the locals as kotlinx.coroutines.Job, and write the call as job.cancel(null). I will keep E_2 as it is, because what it does is less clear and renaming it is a separate question.

The type has to change everywhere the job passes at once. Otherwise the constructors of WearNodeLoader, WearNotificationSender and ResultCallback stop agreeing. Whoever creates WearNodeLoader, along with any other users of l0_2, probably needs a look as well. The behaviour has to stay exactly the same, with the same job object. A test should check that a completed send task, whether it succeeds or fails, calls the scope hook and cancels the job passed in, and that create() carries that same job into the new instance.